The player permissions view (PlayerView) is still written against the net.minecraft named classes: EntityPlayer, ItemStack, ResourceLocation, NBTTagCompound and Minecraft. The rest of the permissions code and its shared base types now use the short class names in the unnamed package, such as uf, ye, bjo, by and atv. Because of this mismatch, PlayerView's overrides and calls no longer line up with what they override or call. The view needs to build against the same types as its neighbours while behaving exactly as it does today. That covers opening, refreshing, viewing items and closing.

Today PlayerView takes an EntityPlayer in refreshData, initContainer, viewItem, onClosed, transferStackInSlot and the two static inventory hooks. In refreshData it returns true early when nothing is pending or when player.worldObj.isRemote holds. Otherwise it builds the player's data from player.username and loads permissions through PermissionData.get(player.worldObj). On the client, selecting a group whose id starts with "I_" but not "I_@" reads the item's NBTTagCompound from UniqueItemData. If the tag has "inventory" with a "container-type" key, the view tries viewItem with Minecraft.getMinecraft().thePlayer and then tells the server. After an update it calls gui.updateScreen().

The need comes from the surrounding code. GroupView, the permissions PacketHandler and RestorerContainer already take uf players, abw worlds and ye stacks, and they reach into players with q.I and h.bu. PlayerView's @Override methods have to match StackableContainer's signatures exactly, and those are probably now expressed in uf and ye. I still need to confirm that in StackableContainer itself. If they differ, the overrides stop compiling, and that alone makes this file unusable.

I'm doing a straight one-to-one type and member mapping rather than adding an adapter layer. GroupView already uses the same mapping: player.q for the world, .I for the remote flag, atv.w().h for the client player and .bu for the name. Following it keeps the two views readable side by side. An adapter would mean a second set of signatures that every StackableContainer subclass would have to translate through. The rest of the mapping is ye for item stacks, bjo for the texture location, by for the compound tag, and b, l and i for the key check, sub-compound read and string read. updateScreen becomes c. The short names themselves are unclear at a glance, so the pairing has to come from the neighbouring classes and not from guessing.

Some things must not move. These are the texture domain and path, the "I_" and "I_@" prefix checks, the "inventory" and "container-type" keys, and the order of opening locally before calling PacketHandler.viewItem with the saved stackPos. refreshData still returns true on every path, so initContainer never fails here; the comment says so and I leave it. One spot needs a closer look: the client world is still read through a field called theWorld on the atv instance. I have to check that this name actually exists there, or the client-side item branch breaks.

Other files already made this move: GroupView, the permissions PacketHandler and the restorer GUI already use the same types, and their call sites into PlayerView pass uf players. The @SideOnly(Side.CLIENT) annotation on setDisplayedGroup stays as it is. So do the scroll storage and the isClient() guards.

A test should first pin down that the project compiles with every override resolving. At runtime, a few behaviours must match what happens now. Opening the player view on the server fills it for the right player name and moderator level. On the client, refreshData returns immediately. Selecting an item group with a viewable container type opens it and sends the view request with the original stack id. An item without a viewable type falls through to opening it as a group. Closing the view stores the list's scroll position, and an incoming update refreshes the list and redraws the GUI.